In case 5 of ScreenComponent's composition, the screen still looks up, creates and casts a ScreenshotsViewModel from the old `image` package. The view model this screen should be bound to is the context view model in `app.image`, alongside EventViewModel. As long as the old type is wired in, the screen keys its instance under a class it should no longer depend on. The screen should obtain and retain the context view model through the same provider, instance-keeper and remember path. All other behaviour should stay as it is.

Today case 5 starts its composer groups with ScreenshotsViewModel.class. It builds a ViewModelKey from y_2.a(ScreenshotsViewModel.class) with a null string key and asks the instance keeper for it. If the keeper returns nothing, it gets a new instance from the primary provider, casts it to ScreenshotsViewModel and stores it with instanceKeeper.q. After that the remembered ComponentViewModel is cast back to ScreenshotsViewModel. The class therefore appears at four points: the group start, the key, the provider cast and the final cast. All four must switch together. If the key used one class and a cast used another, the keeper lookup and the cast would no longer agree.

I will point every one of those sites at app.image.ContextViewModel and replace the import. That keeps the flow the same: group IDs, the null key, the keyChanged and remember checks, and the lookup-then-create order. I considered also renaming the local variables such as screenshotsClass and screenshotsViewModel. I am leaving them alone so the change stays focused on the type swap. The comment about both view models using a null key still holds, because the key stays null.

The event view model lookup that follows is untouched. What still needs a look is whether the provider passed in as primary actually yields a ContextViewModel; the cast assumes it does. I also need to find which code consumes screenshotsViewModel later and check that it expects the context view model's API. A test should confirm that rendering case 5 stores exactly one ContextViewModel under its class key with a null key. It should also confirm that a second composition reuses that instance rather than calling the provider again.